The fitness tab has no test showing that choosing a month from the date pop-up updates the screen. Picking April should show "April" as the month and fill the day strip with its 30 days. Without that check, a regression in the month picker would go unnoticed.

FitnessTest already covers the calendar view and the record list. Nothing yet checks the path where tapping rl_date opens a pop-up of months and a pick there rewrites tv_month and the day RecyclerView. I want to drive it as a user would: click rl_date, let the looper idle, and take the pop-up through shadowOf(app).getLatestPopupWindow(). Its recyclerViewList does not lay itself out in Robolectric, so I measure and lay it out by hand, with a tall enough height that position 3 is bound before I click its itemView.

April is a good pick because its length does not depend on leap years, so the count of 30 stays stable whatever year the test runs in. This assumes the list starts at January. I then assert the month label and the day adapter's item count. I stay away from exact dates because they depend on the current year.